Autotracing on the sample core schematics can handle the same arc more than once. An arc shared by several highlighted paths gets replaced or recoloured repeatedly, and the path colours are drawn at random, so two nets can end up looking the same. Each arc should be replaced and coloured exactly once, and neighbouring groups should get different colours.

In getPathesToHighlight's caller, each port's search builds a set of ArcInstContainer and adds it to outSet. The net's other ports reach the same arcs again, so one arc can sit in several sets. The no-config branch hides this by flattening and calling distinct() before it turns arcs into Generic universal arcs. The config branch probably walks the sets one by one and replaces arcs per set, so a shared arc would be processed twice. That could leave duplicate wires or a colour that depends on which set came last.

I'd rather dedupe where the sets are built than add another distinct() in the config branch, because that branch cares which set, and so which colour, an arc belongs to. Before each add, both after the BFS with nextMap and after backDeikstra, I strip from conts every arc already in an earlier set. The first set wins, and the distinct() in the no-config branch becomes redundant. This relies on ArcInstContainer equality, the same equality distinct() already used. A set may end up empty, and the replacement code should tolerate that; I still need to check it does. The colouring in ProjectRecovery also moves from random draws to a fixed number per group. The test should pin down the cell's total arc count, the four path arcs and the closed key, and that the two nets' colours differ.